The icon classes call shared paint and path helpers through several overlapping helper classes, and the same operation lives under different owners in different icons. GlossIcon still goes through the old IconHelper for two calls. It should use the same consolidated helpers the other icons now use, so the icon code stays consistent and the redundant helper can eventually go.

GlossIcon fills its rounded content rectangle with IconHelper.setStyleColorWidth, using color "#ffc27d" and a 0.22 width factor. In drawRingOverlay it gets its builder from IconHelper.setCapBuilder with a round cap and "#" before handing it to CurveHelper.applyColor. The sibling icons (LaunchIcon, GaugeArcIcon, OutlineRingIcon) are being moved onto PaintHelper and ViewUtils. LaunchIcon already calls PaintHelper.setStyleColorWidth with the same argument shape, and GaugeArcIcon calls ViewUtils.setCapBuilder. So I'll point GlossIcon's two calls at those same owners and leave the arguments alone. I'm not wrapping or re-implementing the helpers locally; that would bring the duplication back.

This only holds if the moved methods behave exactly like the IconHelper ones. That means the returned corner radius and the style, color, cap and "#" prefix applied to the paint must all match. I still need to check that. I also need to confirm that GlossIcon can resolve ViewUtils and PaintHelper, and add imports if it can't. A rendering test should check that the fill color, corner radius and round-capped tertiary stroke come out unchanged.